The route-lines screen is hard to read and maintain. It navigates with a bare page number (5 for the navigation settings page). It tests activity results against raw 0 and -1. Local and callback parameters carry names like s, arg0 and arg1 that say nothing. The sibling navigation screens have the same habits.

I want this screen, and its siblings, to say what they mean: named page identifiers, the framework's named result codes, and descriptive parameter names. Behaviour must stay exactly the same, because other screens and the page router depend on these values.

RouteLinesActivity has several opaque spots. The navi-settings button calls ViewModel.getIns().jumpPage(5), so the page is known only by its number. onActivityResult branches on resultCode == 0 and resultCode == -1. The car number label is built in a local called s in two places, once during view setup and once on refresh. The anonymous AdapterView and DialogInterface listeners use arg0 and arg1, so the cancel buttons read as arg0.dismiss(). None of this is wrong at runtime, but a reader has to work out what 5, 0 and -1 stand for.

Page numbers are the worst of these because they are shared across activities. ViewMapActivity jumps to the same 5 and registers itself as 53. PoiSearchActivity registers as 54 and compares getPrevPage() against 56. RoutePlanActivity jumps to 55. I'll put these in one place as named page ids in cn.obtezo.viewmodel, next to ViewModel, and have every caller use them. Here that means importing PageDefine and using PAGE_SETTING_NAVI. The value has to stay 5, and the others have to keep 53 through 56. Otherwise the router resolves different screens, and the previous-page check in PoiSearchActivity stops matching. Defining the constants in a single class is better than sprinkling private static finals in each activity, because the values exist to agree across activities.

For result codes, I'll use the Activity constants RESULT_CANCELED and RESULT_OK, which are 0 and -1 in the framework. So the branches compare the same values as before. The naming makes the existing convention visible: for request code 1, and for request code 2, a picked POI comes back as RESULT_CANCELED. For request code 2, RESULT_OK means "use current position". The comment above the request-code-1 branch should say RESULT_CANCELED instead of 0 so it matches. I'm keeping the mapping exactly as the POI picker produces it, since changing it here alone would break that contract. Whether the picker's choice of codes should change is a separate question that needs a look at both ends together.

The renames are mechanical. s becomes carNumberText in both places where it appears. onItemClick's arg0 and arg1 become parent and view. The two dialog listeners' arg0 and arg1 become dialog and which, so the cancel handler reads dialog.dismiss(). The inner parameter named dialog shadows the enclosing local of the same name. That is harmless, because the positive-button bodies never touch the outer builder and the cancel bodies want the DialogInterface anyway. Still, it's worth confirming nothing inside those listeners meant the builder.

Other places need the same treatment so the constants aren't half-adopted. ViewMapActivity (5, 53, and its 0/-1 result branches), PoiSearchActivity (54, 56, arg names), and RoutePlanActivity (55, and a raw 0 background color that should read Color.TRANSPARENT) all follow the same pattern. The comments that quote the numbers there should quote the names instead. The remaining callers of jumpPage and onActivityResume elsewhere in the project probably use literals too and still need a sweep.

Since behaviour must not move, a test should pin the values. PAGE_SETTING_NAVI equals 5, PAGE_NAVI_START 53, PAGE_POI_SEARCH 54, PAGE_ROUTE_DETAIL 55 and PAGE_ROUTE_PLAN 56. Beyond that, a test delivering results to onActivityResult should show that request 1 with RESULT_CANCELED and a PoiItem extra still sets the end point. It should also show that request 2 with RESULT_OK still sets the start point to the current position. Tapping the navi-settings button should still reach page 5.